The email-hint dialog action still refers to the old UI-context holder at `context.UiContextHolder.instance` and calls `NavigationViewModel.showDialog$default`. Both are going away as the app moves to one shared context holder and one dialog entry point. It needs to follow them so it keeps compiling and still shows the verify-email hint with an OK button.

Right now `EmailHintDialogAction.r()` reads two strings, `verify_email_hint` and `ok`, from `UiContextHolder.instance` in the `context` package. It then hands them to `NavigationViewModel.showDialog$default` with `DialogAction.Retry.instance`, nulls and false for the optional arguments, and a mask of 120. The project is settling on a single holder, `app.context.UiContextHolder`, which probably is set by the base activity in onCreate and onResume. Its field is `uiContext`, not `instance`. The dialog call is also being unified under `showDialog`, so the old names stop resolving.

I'll change the import, the two field reads and the method name, and leave the arguments and the 120 mask exactly as they are. `SubmitResetAction` already makes the same switch with its mask unchanged, and `ShowLogoutDialogAction` moves from `showDialogWithDefaults` to `showDialog` with its mask unchanged. I still need to check that the Java-facing `showDialog` takes this positional arguments-plus-mask form and reads 120 the way `showDialog$default` did. Otherwise a test should check that the dialog comes up with the hint text, OK as its button, and the Retry action.